The Web activity has built up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There is an unused import and an unused local holding location settings states. There are redundant casts on findViewById. Some variable names are unclear, such as dialogView1, ptn and uri, which actually holds a package name. The app package name is repeated as a literal, and SDK checks use bare numbers. One log line carries a wrong tag and method name. Please tidy these up without changing how the activity behaves, so future work on this screen is easier.

The activity does several things I want to keep exactly as they are. It hosts a WebView and reacts to particular URLs. It shows a logout dialog and a consent dialog. It launches or installs the Aarogya Setu app, schedules a stop timer through AlarmManager, and checks location settings. The friction is in the code, not the behaviour. Lint warns about the unused LocationSettingsStates import and the unused `states` local in onResult. It also warns about the casts to WebView and ProgressBar. Recent SDKs make findViewById generic, so those casts do nothing.

Naming is the next issue. In logoutDialog the inflated view is called dialogView1, yet there is no other dialog view in that method, so I'll call it dialogView. In the URL handler, the SharedPreferences value read for the "showDiscl" key is stored in `ptn`, and that says nothing. Naming it after the key makes the check for "true" or empty read naturally. The helper appInstalledOrNot takes a parameter called `uri`, but it passes it to getPackageInfo, so it is a package name. Renaming it packageName removes a small trap.

In the Arogysetu branch, appPackage is already declared, but the launch intent and the market URI still spell "nic.goi.aarogyasetu" as a literal. Only the installed check and the browser fallback use the variable. I'll use appPackage in all three places so a future change touches one spot. I'll also inline the isAppInstall boolean and the launchIntent local, since each is used once. The same goes for the `_uri` local used only to read the "radius" query parameter, and for the `myUrl` and `i` pair that only builds a VIEW intent. Inlining these keeps the call order and arguments identical.

In setSocialDistancingStopTimer, the catch logs with the literal tag "MainActivity" and the label "mStartHourlyBG". Both are wrong for this class and method, and that misleads anyone reading logcat. I'll switch to the class's TAG constant and the real method name. Only the log text changes, not the control flow. The SDK comparisons against 23 and 19 become Build.VERSION_CODES.M and KITKAT. Those constants equal the same numbers, so the branches are chosen exactly as before. The comments above them already name those API levels.

One edge case needs care. getLaunchIntentForPackage can return null. That was true before as well, and this cleanup neither adds nor removes a check. For the removed `states` local, getLocationSettingsStates has no side effect that the switch relies on, because the switch reads only status.getStatusCode(). Nothing outside this file should need to change. All the renames are private locals, a private method parameter, or a local view reference.

I'd rather not turn this into a larger restructuring, such as pulling the URL branches into separate methods or moving the package name into a class constant. That would widen the review for what should be a behaviour-neutral pass. Tests should confirm that nothing moved. The consent dialog should still appear when the "showDiscl" preference is missing or "true". The radius query parameter should still be parsed from the RequestStatus URL. The installed and not-installed paths should still open the launch intent, the market URI, or the browser fallback with the same package id. The alarm should still be scheduled with the same call on each API range. A lint run should also come back clean for the warnings addressed here.